The payment card adapter item's constructor parameters do not match its data. The card mask is passed as `cardNumber`, the vendor name as `title`, and the combined vendor-plus-mask string as `description`. Callers and UI code misread what each field holds. The field names should describe their contents.

Today `createItem` builds `YAdapterItem.PaymentCard` from a `UserCard`. It passes `userCard.mask` as `cardNumber` and `userCard.vendorName` as `title`. It also passes the string "vendorName mask" as `description`. The names suggest a full card number, a generic title and free-form descriptive text, but the values are a masked number, a vendor name and a composed label. I am renaming the item's properties to `mask`, `vendorName` and `vendorNameWithMaskTitle`, and updating this call site to pass named arguments to match. The values stay exactly as they are, and so do the icons, expiry flags and `expirationDate`. An alternative is to keep the old names and add comments, but that does nothing for readers at the use sites.

The `PaymentCard` class itself and every view holder or binding that reads `cardNumber`, `title` or `description` still need a look and must be renamed together, or the build breaks. A test should check that the new fields carry the same values: mask, vendor name, and vendor name and mask joined by one space.